Screens built on PLEActivity switch their content state by passing bare integers to onContentStatusChanged: 1 for empty, 2 for loading, 3 for content, 4 for failure. The meaning lives only in scattered comments such as "1 empty, 2 loading, 3 content, 4 error", so reading or changing a call means checking that mapping each time, and a wrong digit slips through unnoticed. The course comment list and the other list screens should say which state they mean by name, with behaviour unchanged.

In the course comment list activity, loadData calls onContentStatusChanged(2) when showStatus is set. The comment-list response handler then passes 3 when the adapter has any comments, 1 with the empty-data code and mRetryListener when it has none, and 4 with the code table's description when the request fails. After a new comment is added, the handler passes 3 once the adapter count reaches exactly 1, so the list replaces the empty view. The digits are explained only by a comment inside loadData. WholeListActivity, VCourseListActivity, CollectListActivity, DiscusesListActivity and RecentlyTestActivity repeat the same pattern, DiscusesListActivity with its own comment restating the mapping.

The state constants belong in com.alnelin.common.activities.refresh.PLEHelper, next to the refresh interfaces these activities already import. I will use PLEHelper.STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE in place of the literals and add the import. Private constants in each activity, or in PLEActivity, would be the nearer option, but they would only copy the mapping again, while PLEHelper sits beside the code that reads these values. I still need to confirm that those four names exist with values 1, 2, 3 and 4 as used here. If any value differs, screens would show the wrong state while still compiling cleanly.

Only the arguments change. Every branch condition, message and retry listener stays as it is. That includes the strict count == 1 check after a comment is added and the count > 0 check after loading. The next step is to search the rest of the project for other calls that still pass literal digits, so the conversion is complete. A test should pin each named constant to its old integer and check that loading, empty, content and failure responses still produce the same onContentStatusChanged calls. The old inline comments describing the digits can go once the names carry that meaning.